MainActivity is harder to read than it needs to be. A method called from startup is named as if it loads server configuration, but it actually subscribes to post visibility from PostRepository. The widget intent handler calls subject values "tab" values. Some classes are referenced by fully qualified names, and a few statements carry needless locals or casts. I want the file cleaned up so names match what the code does and references are short and consistent. Runtime behaviour must stay exactly the same, because this is purely so the next person can follow the code.

Right now the startup path runs ApplicationInitializer.initialize() and then calls loadServerConfig(). That method does not fetch any configuration. It subscribes to PostRepository.getInstance().observeVisible() on the io scheduler and observes on the main thread. There is a separate onServerConfig(ServerConfig, Exception) method next to it, so the current name suggests the two belong together. A reader would assume server config is loaded there. I want to rename it to observePostTabVisibility and update its single call site, without touching the subscription chain. I'm not folding it into the startup method or splitting it further, because this pass should only fix names.

In the widget branch of the intent handling, the two extras are read into tabId and tabName. The id is then handed to KnowledgeListActivity.start as a subject id, and the other branch of the same method opens NewSubjectListActivity. The values are subjects, so subjectId and subjectName say what they hold. The emptiness check stays as it is: if either value is empty, the method returns early. The extra keys come from xorDecode calls that I leave exactly as they are, since the keys are not my concern here.

The rest is small consistency work. startActivity builds its Intent with a fully qualified com.melrivik.android.activity.MainActivity.class inside MainActivity itself, so plain MainActivity.class is the same class. RoomInviteDetector is called through its full package path in the clipboard-invite check, so I'll import it like the other utils classes and use the short name. In the tab label loop, the labelView local is only used once, so I'll call setText on labelViews[i] directly. The icon handling next to it stays the same.

The one edit that could change meaning is dropping the (String) cast in setPendingMessageId((String) null). If UserManager has more than one single-argument overload of setPendingMessageId that accepts a reference type, a bare null becomes ambiguous and won't compile, or could pick a different overload. I still need to check UserManager for overloads before removing the cast. If it has only the String version, the call is identical. I also want to check that nothing else in the project calls loadServerConfig by name, such as a subclass or reflection. It is private, so probably nothing does.

Since behaviour should not change, the main check is that the project compiles and the existing flows behave the same. A test or manual pass should confirm three things. Opening MainActivity from SplashActivity with intent data still forwards it. The widget action with both extras starts KnowledgeListActivity with the subject id, and does nothing when either extra is empty. A pending message id is cleared and the feedback dialog is shown.